Callers that send users to the app market import AppStoreUtils from several different packages (store, appstore, appmarket) and call different method names (openStore, openAppStore, openStoreWithParams). The code should use one consolidated helper with consistent naming, so that market navigation behaves the same everywhere and is easy to find.

ListenInterceptor's openListenStore currently imports AppStoreUtils from the store package and calls openStore with the renderable's context and "com.solvilix.listen". The news, native-app and market interceptors use the same store package. The checkin web fragment pulls AppStoreUtils from appstore and the mine-tab content pulls it from appmarket, and both call openAppStore. All of these do the same thing: open the market page for a package name. Keeping several copies and names lets their behaviour drift apart.

I'll point every caller at the single class in app.market. Single-package calls use openMarket, and MarketInterceptor's call that passes query parameters uses openMarketWithParams. The arguments stay as they are: a context plus the package name, and for MarketInterceptor also the params map. The old classes and any callers not covered here still need a look, so nothing keeps referring to the old packages. There's no logic to test directly. What matters is that it compiles, and a quick check that a listen link with the app missing still opens the market entry for com.solvilix.listen.